Several view models read the selected member's circle info, but they import it from different packages, use different method names on the interactor, and read the same data through different property names. Consolidate them onto one shared circle-info contract so the screens stay consistent and easier to maintain.

CreateTaskViewModel imports CircleInfo and MemberInfoInteractor from app.circle.info and collects memberInfoInteractor.observeCircleInfo(memberId). Each non-null emission calls applyMemberInfo, and null emissions are ignored. Some of its siblings do the same job through other names: getBreadcrumbsInfo, getMemberInfo, getCircleInfo and observeInfo, with packages such as app.circle.memberinfo and com.app.circles.breadcrumbs.domain. The data should come through one shared contract in domain.info.container, whose interactor exposes getInfo. So this file only needs its imports repointed and the call renamed, and the collect-and-skip-null behaviour stays the same.

I could keep the old names as aliases. I prefer to move every caller at once so no second vocabulary survives. What remains is applyMemberInfo. Other callers are moving to personName, memberRole, canEdit and accountState, so I still need to check which CircleInfo properties it reads. A test should check that non-null emissions from getInfo are applied and that null emissions leave the earlier state unchanged.